Placing a power source next to EC glass can misbehave when another pane of EC glass sits one block lower and one block over, with only air between them. The lower pane should stay dark, the adjacent pane should reach full power, and the update should finish promptly.

In BlockECGlass's update pass, each glass block in the working set gets its new power through setWireState. After that, checkSurroundingWires is called with `position`, the place where the update started, not with `blockPos`, the block just changed. A comment claims this is on purpose, so that spread in this pass comes from where the update began. As a result, the neighbours of the blocks that actually changed are never rechecked, and the same area around the origin is queued again and again. That is probably how a diagonal step-down pane ends up wrongly lit, or how the pass keeps running instead of settling. I will recheck around `blockPos` and drop the misleading comment. Keeping the origin-based recheck and adding special cases for diagonals would only hide the real cause.

The test sets up exactly that shape. It places glass at (21,64,20) and glass at (22,63,20), then puts a redstone block at (20,64,20). It asserts the adjacent pane reads POWER 15 and the lower diagonal pane reads 0. A 5000 ms timeout catches a pass that never ends. The existing ring test should still pass unchanged.